The shared support code that the crowdfunding list adapter relies on is being reorganised. The date helpers are moving to a new time-utilities package, the base adapter's abstract create and bind methods are getting new names, and the image loader's rounded-corner loading call is being renamed. As it stands, the crowdfunding sub-list adapter still targets the old names and will stop compiling. It needs to move to the reorganised APIs. Every card must keep its exact look and text: the cover image with its rounded corners, the countdown, the status labels and the formatted dates.

CrowdSubListAdapter extends BaseAdapter and overrides createHolder, which returns a new CrowdItemViewHolder, and bindHolder, which does the card work. That work starts with CrowdItemHelper.bindItem for the shared content. It then builds an OSS resize URL from list_cover and the computed picture width, and loads it through ImageLoader.load with a dp(5) corner radius. Last, a switch on status fills in the parts that depend on status. Status 10 shows a countdown from DateUtils.formatCountdown(over_time, true). Status 30 shows DateUtils.formatDate(over_time) with the end text. Status 40 shows updated_at exactly as received. Status 17 shows DateUtils.formatDate(start_time) with the list text.

The need comes from outside this file. The base adapter's hooks are probably being renamed to createDelegate and bindItem. The date utilities are moving to support.util.time.TimeUtils. The rounded variant of ImageLoader.load becomes loadRoundedImage, apparently to set it apart from a plain loadImage used by the comment adapter. Because both overrides carry @Override, a rename in the base class becomes a compile error here rather than a silent skip, and that helps. So the fix in this file is mechanical: swap the import, rename the two overrides, and point the three formatter calls and the image call at the new names. The arguments stay the same, including the true flag on formatCountdown and the dp(5) radius.

I could leave the old DateUtils in place as a forwarding shim, or keep an overloaded ImageLoader.load. That would spare this file, but the code base would then carry two names for the same thing, and the sibling adapters are already moving over in the same sweep. A half migration only pushes the cleanup to later. I'd rather update every caller together. I still need to check that no other caller in the project still imports the date package before it goes away.

The edge cases are about keeping behaviour identical, not about new logic. If TimeUtils.formatCountdown returns an empty string, leaveTimeText and leaveLayout must still be left alone. Status 40 must keep showing updated_at raw rather than passing it through the new formatter. The cover must still come out with rounded corners at the same radius. The logic is unchanged, but any of these would change if loadRoundedImage or the moved formatters were not exact equivalents of the old calls. That needs a look in the support module.

The other adapters need the same treatment. In them OrderGoodsBean also seems to have nested thumbnail, name and delivery_time under a goods field, but that does not touch this adapter. Tests should pin down a few things. TimeUtils.formatCountdown and formatDate must return the same strings the old DateUtils did for representative over_time and start_time values, including the empty-countdown case. Binding an item of each status must still set the same texts and backgrounds. The base adapter must actually call bindItem, so a test should check that rows get bound at all and don't stay blank.